The private helper that drops a schedule's engine trigger before its model entry is removed has a misspelled name ("Shedule" instead of "Schedule"). The name should be spelled correctly so the code reads clearly and is easier to search for and maintain.

Inside the synchronized block, the removal path first calls removeSheduleFromRuntime(element) and then detaches the element from its OwnDelivery parent. The helper checks whether the element is an OwnSchedule. If it is, it asks EngineRegistry to remove the job trigger, using the runtime's host and port, the element name and "Deliveries". The behaviour is fine. Only the name is misspelled, and that makes it hard to find when someone searches for "Schedule".

The method is private, so renaming it to removeScheduleFromRuntime only touches its declaration and the one call site next to it. No other file depends on it. Leaving the typo in place and adding a correctly spelled alias would just leave two names for the same thing, so a plain rename is the better choice. Behaviour stays exactly the same, so no new test is needed beyond the existing code still compiling and removal still clearing the trigger before the child entry.